The puzzle screen's top bar renders nothing: no toolbar, no menu (background, modern layout, settings) and no autofit icon for saving the stitched bitmap. The toolbar should actually appear and work, with its taps changing the screen's shared state.

In MiscUtils the Scaffold's topBar lambda only constructs a PuzzleToolbarContent from the view model, isLoadingState, bgColorState, jinModeState, context, showMenu and selectedBitmap. Building an instance of a plain class inside a composable lambda emits no UI, so the slot stays empty. The fix is to call the instance's Content() composable right there. I could turn the toolbar into a free composable function instead, but the class is built around holding the MutableState references it is handed. Keeping it and invoking Content() is the smaller step. The owner still sees every tap as a state change.

The toolbar class's constructor is also being reworked to take bitmapDone, bgColorState, jinModeState, context, menuExpanded and selectedBitmap. That should line up with the arguments here, with isLoadingState as bitmapDone and showMenu as menuExpanded, but I still need to check that the types match. A fresh instance is created on each recomposition. That is probably fine, since it holds only references. A UI test should check that the top bar's nodes exist, and that tapping a menu row closes the menu through ClickableLabel setting its state to false before running onClick.